After registering or resetting a password, the locally saved login password is not updated. The update fails outright, and even when it runs it keeps the raw text rather than the app's stored password form. The saved password should match the new one.

Right now updatePassword builds its update of AUserInfo with a stray single quote after the last placeholder. The statement is malformed, so LoginPwd for the row whose LoginName equals phone probably never changes. Even without that quote, it would store passwordEdit's text as typed. That is untrimmed and not in the encoded form the rest of the app probably expects when it compares stored passwords.

I'll remove the stray quote and keep the two bound values, the password and then phone. The password gets trimmed and then passed through AppUtils.encodePassword, so it matches how other code saves LoginPwd; that still needs a check. I'm loosening updatePassword from private to package visibility so a test can call it directly. A test should check that the row's LoginPwd ends up as the encoded form of the trimmed input, and that surrounding spaces make no difference.